The retry handler on the endVisit call in ActiveVisitRepository keeps its timeout check in a local called `tc`. Nobody can tell what it means without working it out. I want the variable to say that it marks a timeout, so the retry rule reads at a glance. Behaviour must not change.

In the `retry(1)` block after `activeVisitClient.endVisit(pendingVisit)`, the code computes whether the throwable is a `TimeoutException` or has a message containing "timeout". It stores that in `tc`. If true, it logs a SEND_RETRY action with "Retrying endVisit call". It then returns `tc` as the retry decision. The logic is fine, but `tc` is a terse name that leaves the reader guessing. Elsewhere in this cleanup, names like `provider1`, `task2` and `devEvent1` get descriptive names, so the same treatment fits here.

I'll call it `isTimeout`. The boolean `is` prefix matches how it is used, both as the log guard and as the value the predicate returns. Only the name changes. The condition stays the same, including the null-safe `== true` on the message check, and so do the single retry, the logging and the return. Both uses sit inside the lambda, so nothing else needs updating. No new test is needed. Any existing test that checks a retry on timeout and no retry on other errors should still pass.